The card reading screen no longer builds against the rest of the app. It still refers to old layout view names, the old way of registering with the shared NFC lock, the old rate-manager calls, an old view-model method and error-message helpers from a library the app no longer uses. It also ignores the new "in progress" read result. The screen should compile again and behave exactly as before: the same animations, help texts and colours, error dialogs, rating prompt and navigation after a successful read. Card reading is the app's core flow, so this blocks every build.

Right now CardReadingFragment observes CardReadResult events and reacts to each one. Unknown opens the result dialog with no message. Cancelled writes nfcErrorMessage into the message text in the error colour. OperationError shows its own message, or one built from the result code through toErrorMessage from lib.android.base. A success stops tag events, records a read success, reads the rating flags, maybe shows the rating dialog, stores the read state in the activity's view model and navigates to nav_main. configureAnimation switches between the Lottie view and a static image and sets the help text. onConnected works out whether the tag is new, and onError maps tag errors to a dialog through toTagErrorMessage.

Almost every one of those touch points now points at something that has moved. The layout calls its views helpText, animation and image, not messageText, animationView and imageView. The shared lock offers attachListener and detachListener in place of register and unregister. The rate manager is a property, GalvedexApp.rateManager, and its methods are now trackConsultaOperation and trackReadCardFailure. shouldShowRating is a function. The activity's view model takes saveCardReadState, and enqueueSendLogs lives under app.core. The error-message builders now sit in GalvedexMappers: toErrorMessageDefault and toTagErrorMessage, both taking a Context. toTagErrorMessage still returns a nullable Message, so I keep the ?.let around the dialog. The options-menu call in onCreate is written as D0(true). It is unclear what that name is meant to be, but the comment-free intent is plainly to enable the options menu, so I use setHasOptionsMenu(true). In onConnected the previous tag's id is read with getId(), which is probably how SmartCard exposes it.

CardReadResult now has an InProgress case. I handle it as a no-op. The reading animation and "accessing card" text are already set from onConnected through configureAnimation(true), so showing anything extra would duplicate that. Handling it explicitly also keeps the when exhaustive over the sealed type.

I am renaming call sites, not reshaping the flow. I could wrap the new APIs behind local helpers to keep the old names, but that only hides the mismatch. The order inside the success branch has to stay as it is. The listener is detached before navigating, and onResume attaches it again. The rating flags are read before navigation so the decision reflects the moment of the read. The failure metric is still counted only when isNewTag is true, so repeated failures on one card count once. Passing requireContext() to the message builders is fine because the observer only fires while the fragment is attached.

Other places need a look. The layout binding must actually expose helpText, animation and image. Any other screen using the old lock or rate-manager names will break the same way. The cast of the connected tag to IsoDepTag is unchanged, and I leave it alone.

Tests should pin down a few things. Cancelled puts nfcErrorMessage in errorColor into helpText. An OperationError with a null message still produces a dialog with the default unexpected-error text. InProgress changes nothing on screen. On success, the listener is detached and saveCardReadState gets the same args passed to navigateTo. Both InvalidCard and NoDesfireCard in onError produce a dialog. Tapping the same card twice records a single failure.